In the product list adapter's bind code, the feature text is stored in a local variable that is used only once, on the next line, to set the time label. It adds noise. The label should be set directly, with the displayed text and behaviour unchanged.

When binding a product item, the adapter calls getProductFeatureStr(item), stores the result in productFeatureStr, and passes it straight to holder.tvTime.setText. Nothing else reads the variable. It does not clarify anything either, because the method name already says what the value is. Inlining the call keeps the bind block shorter and matches the neighbouring lines, which set tvMoney and the colours directly from expressions.

This is a pure refactor. getProductFeatureStr is still called exactly once per bind, with the same argument and in the same order relative to the colour and price lines, so any side effects or null handling inside it behave as before. Whatever the method returns, including null or an empty string, still goes directly to setText, so tvTime shows the same thing as now. No other code needs to change. An existing binding test that checks tvTime's text for a given item should pass unchanged. No new test is needed beyond confirming the label text stays the same.